In the expert detail plan list, the header divider on rows disappears where it shouldn't once the list scrolls. Rows reuse their views, so a row that once hid the divider keeps it hidden. Only the first plan row should hide it. Every other row should show it, on every rebind.

In the convert method, when item.isUser_plan() is true, view_header is hidden with setGone(true) only if the row is at data index zero (layout position minus getHeaderLayoutCount()). No branch ever sets it visible again. The non-user-plan branch touches only tv_right. The adapter recycles view holders, so once the first row's holder hides view_header, reusing that holder for any other row leaves the divider missing. This is the classic recycled-view state leak.

The fix is to assign the visibility on every bind instead of only conditionally. In the user-plan branch I pass the index-zero comparison straight into setGone. In the else branch I explicitly show view_header. That matches how tv_right is already handled in both branches. A test should bind the first plan row, then rebind the same holder to a later plan row and to a non-user-plan row, and check that view_header is visible in both cases.